The dialog button callback on AlertDialogPresenter.ClickListener is named onClick2. The name says nothing about what it does and reads like a leftover duplicate. It should have a clear, descriptive name, so that the many listeners across fragments, views and handlers read naturally and new code is harder to get wrong.

Every AlertDialogPresenter.ClickListener implementation overrides onClick2 and receives an int button code. Several handlers treat 4 as confirm, and CartItemFragment checks 8 to discard changes. The "2" suffix is unclear. It probably hints at some clash with another onClick, but it does not describe the event. The cleanest fix is to rename the interface method to onButtonClicked and update every implementation together. In this file that means the permission listener, loginListener and registerListener. The others include PaymentFragment, CardFragment, LocationTracker, RegisterDeviceTask and CartFragment. A deprecated alias or default method would leave two names in circulation, so I prefer a single rename.

The interface itself, and wherever the presenter invokes the callback, still need a look to make sure the call site uses the new name. Any listener missed would fail to compile if it has @Override. CartItemFragment and CartFragment omit @Override, so an overlooked one there might not be caught the same way. The parameter semantics and bodies stay unchanged. A test should confirm that clicking a dialog button still delivers the same code to onButtonClicked, for example that code 4 triggers the confirm path.